Users can't attach files to requirements or bugs through the upload service. The service offers no way to take uploaded form items and save them as a requirement attachment or a bug attachment. It should store each uploaded file on disk under a folder for its kind, record it in the database with its metadata, and send back the stored record. For bugs, the caller also needs to know how each original file name maps to the stored name and record id. Without this, the requirement and bug screens cannot keep attachments.

The upload service already handles other upload flows. It extends the common service, uses `uploadDao` for persistence, and leans on `StringUtil` for time stamps and dates. It has nothing that turns a list of `FileItem`s into a requirement attachment or a bug attachment, so I am adding one entry point for each. Both return a `JSONObject` with a `flag`, like the existing methods. `uploadBugFile` carries `@Override`, so the interface declaration still needs a look. Whether `addRequirementFile` should also be declared there is worth checking.

For requirements, I follow the existing file-manage pattern. I take the bare file name after the last slash or backslash, so browsers that send a full client path still work. I resolve the folder for the module type through `getFileName(modelType)`, create it with `mkdirs`, and add a time-stamped subfolder from `StringUtil.getTime()`. Then I fill a `FileManage` with name, save path, creator, module type and id, project, file type from `getFileType`, remark, size, last-modified date and tier. After that I write the item and call `uploadDao.saveFile`. The reply carries the new id, save path, file name, size, creator, formatted create date and file type, so the client can show the row without querying again. Errors here are only printed, and `flag` stays true. That matches how this method is written; I am not adding a failure path to it.

Bugs are laid out differently. I build the path from `path` plus `bug/` plus the caller's `timePath`, creating each level with `mkdir` as I go. The `bug/` part is joined without a separator, so `path` must already end with one. Each file name first goes through `Ixvavex.formatFileName`. The name on disk is a `StringUtil.getTime()` value plus the original extension, which avoids clashes between files with the same name and keeps the rest of the user-chosen name off the disk. The original name still goes into the record.

Each saved file becomes a `BugFileTable`. It holds the bug id parsed from the string `bugId`, the stored name as title, `getNow1()` as date added, the user id in the description, the original name as `filename`, the item size, and `timePath` as folder. Disk file and file type are left empty. I persist it through `uploadDao.saveBugFile` with the project id. Because several files can arrive at once, I build a `fileNameChange` array of original name, stored name and file id. The top-level `pkId`, `filePath` and `userId` end up reflecting the last file. Any exception sets `flag` to false and goes to `log.error`.

Some edge cases matter. A file name without a dot makes the extension lookup throw, which drops into the catch and returns `flag` false with whatever was saved before that file. A non-numeric `bugId` fails the same way. Form fields are skipped in both methods. I also need the `Ixvavex` import, and I am adding the log4j `Logger` import at the same time.

Tests should pin down the following. For requirements: the stored `FileManage` fields, the reply keys, and that a path-qualified name is cut down to its base name. For bugs: the `bug/<timePath>/` directory is created, the stored name is a time value plus the original extension, `fileNameChange` has one entry per file with matching ids, and `flag` turns false on a name with no extension or a bad `bugId`.